The Soldavan A/B test code in SceneAdManager still writes to the platform cache and store with the old storage method name. Those calls no longer match the storage API, now being renamed across the ads code alongside other config and event names. The writes should use the current name and behave the same.

Whenever peo_aux changes, this block writes the value under AdStorageKey.SoldavanABTestIsEnabled into getPlatform().cache, even on days when the report is skipped. If the stored last date is null, empty or differs from today, it also writes today under SoldavanABTestAnalysisLastDate and sends an AttributionCampaignAnalyzer(value, 1). Both writes call putString. The wider rename moves storage writes to setString, so these two calls have to follow. The other approach would be to keep putString as an alias, but that leaves two names for one operation.

Only the method name changes. The keys, the once-per-day check and the send stay as they are. I still need to check that store and cache expose setString with the same signature, and that no other putString callers remain. A test should confirm that the flag is stored on every change and that the date is written and the report sent once per day.